Parameter and helper names in the bottom-buttons fragment are hard to read and partly misleading. The view-creation callback and the click listeners use underscore-prefixed parameter names. These differ from the names Android's own signatures use and from the rest of the project, which is being moved to standard names such as savedInstanceState. Worse, the private helper that asks for write access to external storage is named as if it requested location access, so anyone reading the permission flow gets the wrong idea. Names should say what the code does, and behaviour must stay exactly the same.

Today `onCreateView` takes `_inflater`, `_container` and `_savedInstanceState`, and the anonymous `View.OnClickListener` bodies each take `_v`. The underscore prefix carries no meaning here. It is not a field convention, since fields use the `m` prefix like `mSaveLogButton` and `mContext`. It just departs from the framework's own parameter names, which makes the overrides look odd next to every other fragment and activity. The same cleanup is going on elsewhere in the project: `onCreate(Bundle b)`, `onCreate(Bundle inst)` and `onCreate(android.os.Bundle Bundle)` are becoming `savedInstanceState`, and opaque locals like `max`/`max2` are getting descriptive names. This file should follow suit.

The more substantive naming problem is `requestLocationPermission`. Its body checks `shouldShowRequestPermissionRationale` for `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and its doc comment describes a request routed through the activity. Nothing in it relates to location. The name probably survived from copied permission boilerplate. Because the only caller sits in the `else` branch of the permission check, a reader scanning that method would conclude the fragment needs location. I'll rename it `requestStoragePermission` and update that call site. The method is private, so no other class can reference it and the rename stays local to this file.

I'm choosing plain renames over anything larger. The code invites more ambitious refactoring: the repeated `mContext.toString().replace(...)` plus character-index logic in every click handler, and the duplicated `buttons_bottom_fragment_2` branches for the "O","x","S" and "O","x","G" hosts. Folding those together would change control flow, though, and this work is meant to be behaviour-neutral. Keeping to identifier changes means every inflate call still passes the same layout, the same parent and `false` for attach. Every listener body stays the same apart from the parameter name. The `@RequiresApi(api = Build.VERSION_CODES.M)` annotation on one listener also stays where it is.

Edge cases are few but worth checking. Renaming a lambda or anonymous-class parameter to `v` must not shadow anything the body uses. I need to confirm no listener body refers to a field or local named `v`. Likewise `inflater`, `container` and `savedInstanceState` must not collide with fields in this fragment. The log line just before the renamed call still reads "Location permission granted" even though the check is about storage. That still needs a look so the log text and the method name don't contradict each other. I'll also search the project for any reflective or string-based reference to `requestLocationPermission`. I don't expect one for a private method, but it is cheap to rule out.

Since nothing functional changes, the test is that behaviour matches before and after. The fragment should inflate `buttons_bottom_fragment_2` for the two special hosts and `buttons_bottom_fragment` otherwise. The save-log and clear-view buttons should keep doing what they did. When storage write access is missing, the rationale path should still fire for `WRITE_EXTERNAL_STORAGE`, with the result still arriving in the activity's callback. A compile plus a quick run through each host activity should confirm it.